After picking an outlet photo, the preview is filled by decoding the chosen content URI directly into the image view. That decode runs on the main thread at full size, so large gallery photos can stall the screen or run out of memory. The preview should load reliably for any picked image.

In the activity-result handler of ActivityOutlet, the picked Uri is added to outletImages and the adapter is notified. Then the Uri is handed to setImageURI on the cached imageView3. setImageURI decodes the whole bitmap synchronously on the UI thread, with no downsampling to the view's size. Camera photos from a content provider are large, and that is the likely cause of jank or out-of-memory crashes. I'll load the preview through Glide, which decodes off the main thread, sizes the bitmap to the target and caches it. That also matches how remote images are probably loaded elsewhere, though I should check that Glide is already a dependency.

Only the preview call changes. The list entry, the notifyDataSetChanged call and setOutletImages on the view model stay as they are. I can also drop the unused java.util.List import here. A Robolectric test should pick two images through the ACTION_GET_CONTENT intent, remove one in the adapter's confirmation dialog, save, and check that the stored outlet keeps its name, phone, city and district. Because Glide loads asynchronously, the test shouldn't assert on the bitmap right away.